The click helpers in the company details screen need to be reorganised along with the related helpers in the person details screen. Right now both screens have a helper called HistoryClickAction, in separate packages, which makes search results and stack traces easy to misread. Several company helpers are also being renamed or reassigned in files outside this one.

After the reshuffle, every tap must behave exactly as before. The mobile field, the history button, the contact grid, the opportunity grid and the attachment grid must each still reach their own fragment callback. A helper that now forwards somewhere else must not be left wired in its old place.

In CompanyDetailsFragment, setMobileLink throttles clicks on mobileInput to one per 600 ms and subscribes MobileClickAction, which forwards to onMobileClick with the captured string. The history button subscribes HistoryClickAction, which toggles the history. The contacts adapter uses ContactClickListener, and the opportunities adapter uses OpportunityClickListener, which forwards to onOpportunityClick. The helper classes are being renamed and repurposed elsewhere. The mobile action becomes WebsiteClickAction, though its body still goes to onMobileClick. The company history action becomes RefreshAction, and it still toggles history. The class that was OpportunityClickListener becomes DealClickListener and now forwards to onContactClick. The person-screen helpers also get distinct names.

Because of that, this fragment has to follow the new names. The part that needs care is the recycler wiring. DealClickListener now reaches onContactClick, so it belongs on contactsAdapter. opportunitiesAdapter then takes ContactClickListener, which only works if that class now forwards to onOpportunityClick. That change is probably made alongside this one, but I still need to open ContactClickListener and confirm it, or opportunity taps will open contacts. I am not touching the 600 ms throttle, the layout managers, the attachments wiring or historyAnimator.init.

A test should tap each clickable and check which callback runs. A contact item tap should reach onContactClick with its position. An opportunity item tap should reach onOpportunityClick. A mobileInput tap should call onMobileClick with the string passed to setMobileLink. A historyButton tap should toggle the history. The same checks should cover the person screen's history container and company image after their helpers are renamed.